In the view-binding classes, the fields that hold click-bound views have opaque names made of digits and hex, such as view7f0b074c for the back button in LevelActivity's binding. Readers cannot tell which view a field refers to without tracing its lookup. Each field should have a readable name that says which view it holds, with no change in behaviour, so the bind and unbind code is easier to follow and review.

In LevelActivity_ViewBinding, the constructor looks up R.id.iv_topback, stores it in the private field view7f0b074c, and sets a DebouncingOnClickListener on it that forwards to target.onViewClicked. unbind() later clears that listener and nulls the field. The name gives no hint that it is the top back button. The comment above the lookup also names the field, so that comment has to be updated along with the declaration, the constructor, and unbind(). I'm renaming the field to viewTopBack, after the iv_topback id. That matches the names being used in the sibling binding classes, such as viewRbFollow, viewTvCancel, viewIvSearch and viewTvConfirm.

I'm not removing the field or reading the view from the target. The back button has no target field, so unbind needs its own reference to detach the listener, and the existing comment explains exactly that. This is a rename only. The lookup, the "method 'onViewClicked'" description, the listener and the unbind order stay the same. The field is private, so nothing outside this class can depend on its name, but I should still search for the old name in case a stray reference elsewhere stops compiling. A test could bind LevelActivity, click iv_topback and check that onViewClicked gets the view. After unbind, the view should have no click listener left.